Many presenters repeat the same two pieces of boilerplate. Each builds its own map of the saved user's uid and token, and each writes out an anonymous BaseResultObserver that tags the result, or the error text, with a request number and posts it to liveData. CouponCenterPresenter has private copies of both. So do MyUsernumPresenter, MyCardPresenter, MyCollectionPresenter and UserCenterPresenter, with slightly different names. The copies drift apart and crowd out the actual requests. I want each presenter to keep only its request calls and its per-request parameters. Results and errors must still reach the view tagged with the same numbers as today.

Today CouponCenterPresenter extends BasePresenter<Any>. It carries a private session() that reads MMkvUtils.getUserInfo() and fills "uid" and "token" with an empty string when either is missing. It also carries a reified inline observer<T>(num). On success that observer posts data?.setNum(num) to liveData. On error it posts BaseResult<String>(e).setNum(num). The other presenters hand-write the same thing inline: userCenterObserver in UserCenterPresenter, userMap() in MyCollectionPresenter and UserCenterPresenter, and an inline uid/token block in MyCardPresenter and in MyUsernumPresenter's map().

Nothing about these helpers is specific to one presenter. They only touch mContext and liveData, which come from the base class. So I'll lift them into a shared RequestPresenter that sits between BasePresenter<Any> and the concrete presenters, and exposes userMap() and observer<T>(num). I could instead put them straight into BasePresenter. I'd rather not: BasePresenter is generic and probably used by presenters that don't talk to HttpModule this way. A top-level utility function would also work, but it would need mContext and liveData passed in at every call. Subclassing keeps each call site as short as the current CouponCenterPresenter one. I'll standardise on the name userMap(), because two presenters already use it, and drop session().

Here, session() becomes userMap() in myUsernum and getCouponByintegral, and the class swaps its base. The now-unused imports of BaseResult, BaseResultObserver and MMkvUtils go away. The observer type arguments stay exactly as they are, for example List<MyUsernumBean>? for num 5 and Any? for num 6. That way the shared observer needs to be generic over T, and it probably has to stay inline and reified the way the local one was. userMap() must return a fresh mutable HashMap on each call, since callers like getCouponByintegral add "unid" and "coupon_id" to it. The other presenters listed need the same base swap, and further ones probably do too.

A test should pin down a few things. userMap() yields uid and token, or empty strings when no user is stored. Each request posts to liveData with its original num on both the success path and the error path. Error results still carry the message as a BaseResult<String>.